The download-video DAO still calls the old framework helper classes for collection emptiness checks, error logging and string checks. The rest of the app, including the sibling offline-video DAO, the offline download service and the search screen, is moving to one consolidated set of utility helpers. Until this DAO moves too, the old helpers cannot be retired and the code base uses two helper sets side by side. This DAO should use the same helpers as the rest of the app. Saving videos, listing downloads, keyword search and error logging must behave exactly as they do now.

Today this DAO leans on three framework utilities. `CommonUtil.isEmpty` guards the list paths. It decides whether `video.topics` can supply a `cid` when the video has none, whether `save(List)` has anything to do, and whether the result of `getVideos()` becomes an empty list or gets filtered into a new `ArrayList`. `LogUtil.e(e)` appears in every `SQLException` catch block. Some of those blocks also fall back to `Collections.emptyList()`. `StringUtil.isNull(key)` decides whether the keyword search adds a `like("title", "%" + key + "%")` clause on top of the `updateTime` descending order.

The need is consolidation, not a bug. The same helper calls are being replaced in `OfflineVideoDao`, `OfflineDownloadService` and `SearchActivity`. In those files, emptiness checks, logging and string checks move to a single set of consolidated utility classes. If this DAO is left behind, the old helper classes keep a live caller and cannot be removed. `FileHelper` is not part of this move, so that import stays as it is.

I will swap the call sites directly rather than keep the old classes as thin wrappers that forward to the new ones. A wrapper would keep this file compiling, but it would leave two names for the same thing, which is the situation the move is meant to end. The edits are mechanical. Collection checks go to the new collection helper, `LogUtil.e(e)` becomes the new logger's throwable call, and the keyword check goes to the new string helper's `isEmpty`. The `ErrorLogger.log(e)` call needs an overload that takes a `Throwable`. `OfflineDownloadService` calls the same name with a `String`, so both forms probably exist, but I still need to confirm it.

The risky edge is the keyword guard. `StringUtil.isNull` is not obviously the same predicate as the new `isEmpty`. If `isNull` treated whitespace-only keys, or the literal text "null", as empty and the new method does not, a blank search would start adding a `%   %` title filter instead of returning everything. I need to read both implementations before settling on `isEmpty`. If they differ, I should pick a method that matches, such as a blank check, rather than quietly change search results. For the collection helper, I need to confirm it treats `null` the same as an empty list. `video.topics` may be null on a freshly built video, and `getVideos()` could return null. A helper that threw on null would turn a silent skip into a crash inside `save`.

Other callers in the project may still import the old framework classes. `SearchActivity` also moves `CommonUtil.showToast` and `startVoiceInput` onto the collection helper, under a new name for the voice call. So the new collection class carries more than emptiness checks, and every remaining caller has to follow. Once nothing references the old `CommonUtil`, `LogUtil` and `StringUtil`, they can go. That needs a project-wide search, not an assumption.

Tests should fix the current behaviour in place. Saving a video with an empty `cid` and non-empty topics should take the first topic's `cid`. Saving with null or empty topics should leave `cid` alone and not throw. `save` with a null or empty list should do nothing. A keyword search with null or empty key should return all rows ordered by `updateTime` descending, and a non-empty key should filter by title. Where a catch block sets `Collections.emptyList()`, a forced `SQLException` should log and return that empty list rather than propagate.